Text and image info bind views currently require their value getter to return a non-null String. Beans often have nullable fields, so callers must coerce or risk a crash. The views should accept getters that may return null and handle a missing value gracefully.

Today TextInfoBindView takes getValue as (B) -> String, and getValueByGravity takes a non-null String and ends with value1!!. It already copies the value into a nullable local and uses TextUtils.isEmpty, which treats null as empty, so the only thing forcing non-null is the signatures and that final assertion. ImageInfoBindView has the same non-null getter type. Beans with nullable fields can't be plugged in directly; a caller has to add a fallback or a !! of its own.

I'll widen getValue to (B) -> String? in both classes and let getValueByGravity accept and return String?, dropping the !!. A null or empty value then skips the tag prefix or suffix and passes through unchanged. setData still needs a look to confirm it forwards the nullable result to a null-tolerant setText, and ImageInfoBindView's handling should be checked the same way. A test should pin down that null in gives null out with no crash, and that with START and "¥", "12" still becomes "¥12".